The settings screen and its dialogs use parameter names that say nothing, which makes the callbacks hard to read. The ad failure callback takes a bare `i`. The dialog click handlers also take `i`. The temperature unit builder names both of its listener parameters `refuseListener`, even though one sets the Celsius listener and the other the Fahrenheit listener. The status page uses names like `h`, `ramDiff` and `old*` for values that really mean disk usage. These names should say what each value is, so the code is easier to maintain. Behaviour must stay exactly the same.

In SettingActivity, the anonymous `onAdFailedToLoad(int i)` passes its argument to `super` and to `SystemUtils.getErrorName` for logging. The argument is an ad error code. The four `DialogInterface.OnClickListener` implementations take `(DialogInterface dialogInterface, int i)`. That int is the platform's `which` argument, the button or item that was clicked. None of the bodies read it. The Celsius and Fahrenheit handlers set `tempTypeText`, the Disable handler switches the image and calls `PrefsHelper.setChargeLockscreenEnabled(false)`, and Not Now calls `onBackPressed()`.

I rename only the parameters, to `errorCode` and `which`. These are the names the Android APIs themselves use, which is better than making up names of my own. The existing comments are still true. Disable only changes the image and the stored flag, and Not Now finishes the whole activity. I leave those bodies and comments alone.

Several other files change with this one. The TempUnitDialog builder setters get parameters that match the fields they assign: `celsiusListener` and `fahrenheitListener`. In StatusPage, `h` becomes `handler`, and `ramDiff` becomes `ramUsed`, which matches the "used share" comment and its worked example. The `old*` disk variables become `diskAvailable`, `diskTotal`, `diskUsed` and `diskPercent`. The 0.90 scaling after a recent junk-file optimization stays as it is.

No test is needed beyond confirming the project still compiles. Renaming parameters and locals cannot change behaviour, as long as every use inside each scope gets the new name. I should check that no body still refers to `i` or any other old name.